The server builds file paths with hard-coded backslashes, so on non-Windows hosts saved queries cannot be found and query files fail to load. Paths should resolve correctly on any operating system so the server runs unchanged outside Windows.

Right now QueryDB joins its directory and file names with a literal backslash. getQuery builds the query directory, a backslash, the name and ".qry", and the loading loop joins queryDir and each listed entry the same way. On Unix the backslash is an ordinary filename character, so SerialInputStream.loadObject gets a path that does not exist. The file also starts with a "package unnamed;" declaration, which I am dropping here along with the other sources so they all sit in the default package, as their plain references to ConfigDB, Log and FileUtil already assume.

A forward slash is the simplest separator that Java's file APIs accept on both Windows and Unix. It fits the existing string concatenation better than rebuilding everything around File objects or File.separator. The same replacement has to run through every class that builds paths this way: TimerDB, UserDB, Timer, ICSServerDB, RasterUtil, GeoShopServer, and probably more. One edge case is a configured query directory that already ends in a separator, which gives a doubled slash. That probably still resolves, but it needs a look. A test should save a query to a temporary directory, read it back with getQuery, and check that the loading loop picks up only files with the "qry" extension on a non-Windows system.